In the study-materials ("资料") screen, the news list under a level is pulled down to refresh. Once the first load has finished, pulling the list down again should fetch the news a second time. Nothing currently checks this, so a refresh that never ends, leaving later pulls ignored, could go unnoticed. A regression check is wanted.

LeaningActivity opens with a title, levelName, leveId and classId and loads its news through the information_lists request. The list is an XRecyclerView, which ignores new pulls while a refresh is still in progress. So the case to cover is a user pulling the list a second time, after the first load should have ended its refresh. The screen's own refresh code needs a look, but I only add a test here. It drives the real activity against the fake server, not a unit test on the adapter, because what matters is what a finger on the list does.

The test waits until "Short a Words" appears. It then settles for a moment so no stray first-load request lands late. Next it records how many requests the server has seen, inside a synchronized block on server.requests. It walks up from that text to the enclosing XRecyclerView and swipes down on it. Finally it asserts that a new information_lists request arrives after that recorded count. Counting from the snapshot means the first load cannot satisfy the check.